The stubbed package-manager classes (PackageItemInfo, ResolveInfo, ComponentName) carry much more surface than the sandbox uses: icon loading, banner and logo fields, parceling and comparison. Trim them to what callers need, so that there is less unused code to maintain and keep consistent.

PackageItemInfo today holds banner and logo ids that the copy constructor copies, plus a loadIcon that resolves a Drawable through pm.getDrawable and falls back to pm.getDefaultActivityIcon. Nothing here is meant to render icons. The Drawable import exists only for that method. I am dropping loadIcon, banner and logo, and keeping icon, labelRes, nonLocalizedLabel, metaData and the label lookup, since label text is still needed. The comment on getApplicationInfo should then mention only the label.

The same trimming applies alongside. ResolveInfo stops being Parcelable and loses its copy constructor, loadLabel, loadIcon and toString. It used to call ComponentInfo.loadIcon, which would otherwise break once loadIcon is gone. ComponentName sheds its Parcelable, Cloneable and Comparable interfaces. The other risk is any other caller of loadIcon, banner or logo, which still needs a search across the project. A compile-level test plus a check that loadLabel still returns the trimmed label, or falls back to name and then packageName, is enough to pin this down.